Our base fragment classes still use Java-style accessor functions for two values that subclasses supply. These are the layout resource to inflate and the status bar style. Subclasses have to override a `getLayoutId()` function and a `getStatusBarStyle()` function. The default style lives in a private field that can't be overridden directly. We want subclasses to declare both as plain overridable Kotlin properties, in both the regular fragment base and the dialog fragment base. That makes fragments shorter, idiomatic and consistent. The inflation and status-bar behaviour must stay the same.

Right now BaseFragment keeps `statusBarStyle` as a private val defaulting to `ButtonStyle.USE_ACTIVITY_STYLE`. It exposes that value through a protected open `getStatusBarStyle()`, which `onStart` passes to `FooterTextBinder.setStatusBarStyle` before calling super. The layout comes from a protected abstract `getLayoutId()` annotated `@LayoutRes`, and `onCreateView` inflates it before ButterKnife binding and the toolbar check. The private field plus open getter is redundant indirection, and the same pattern exists in BaseLayoutDialogFragment.

I'll make `statusBarStyle` an `open val` with the same default and have `onStart` read it directly. I'll turn the layout function into `abstract val layoutId: Int`. The annotation has to become `@get:LayoutRes` so lint still checks the getter. Then I'll delete `getStatusBarStyle()`. I'm not keeping the function next to a property, because a Kotlin property named `statusBarStyle` generates a JVM getter `getStatusBarStyle()` that would clash with the explicit function. Both members end up public rather than protected. That is probably acceptable for a base class, but callers outside the hierarchy could now read them. BaseLayoutDialogFragment gets the identical treatment, and its onStart API 23 / USE_ACTIVITY_STYLE check stays as it is, just reading the property.

Every subclass that overrides `getLayoutId()` or `getStatusBarStyle()` needs converting to a property override. I still need to check each one, including any Java subclasses and generated bindings that call these methods. A test should confirm that a fragment inflates its declared layout. It should also confirm the default style leaves the activity's status bar untouched, and that an override is what reaches `FooterTextBinder` in `onStart`.